Song and playlist generation can't be started properly from the app. The generator screen only shows a song's title and progress. There is nowhere to type a genre or a prompt, so a generation is only reachable by calling the code directly. From the main screen's drawer, the playlist generator item should lead non-premium users to the paywall. Premium users should get a screen with genre and prompt fields plus buttons for a playlist or a song. A generated playlist should be saved and opened. The music generator item should say it's coming soon.

Today the generator screen, MusgenScreen, takes a MusgenViewModel and a back callback. It shows a back button, the song's title once the view model's details arrive, and the progress of the running generation. Nothing on it lets the user say what to generate. The generation test reflects that: its helper launches generateMusic on the activity's lifecycleScope with "Synthwave" and "a night drive" hardcoded, then idles the main looper until the job completes. It never goes through the drawer or the screen, so it proves the generation logic but not that a user can reach it.

The missing piece is an input stage. The view model gains genre and prompt as mutable state, so the fields survive recomposition. Before a generation, while app.util.musgenOpened is false, the screen shows two OutlinedTextFields and two buttons, one labelled generate_playlist and one generate_song. It then returns early from the Column, so the progress UI stays hidden. The buttons call a new onGenerate(playlist) callback. It defaults to a no-op so existing callers keep compiling. In setupComposeView I wire it to remove that ComposeView and hand the view model to a MainActivity extension, generateFromScreen. That extension launches on lifecycleScope. For a playlist it calls PlaylistHelpers.generatePlaylist with the typed genre and prompt and passes the result to loadPlaylistIfNotEmpty. For a song it calls generateMusic as before.

The drawer entry gets its own extension, openPlaylistGenerator. It dismisses dialogs, then either opens the compose screen or, for a non-premium user, goes through MainActionDispatcher action 27, which leads to the paywall. I route through the existing dispatcher rather than starting PaywallActivity myself so the gate lives in one place. The drawer's handler needs to call this for nav_playlistgen. The nav_musgen item should show the musgen_coming_soon toast; I still need to check whether it already does.

The test has to drive the real UI now. It triggers drawer items with the NavigationView menu's performIdentifierAction and idles the main looper in short slices via ShadowLooper. To reach the screen, it takes the last child of android.R.id.content as the ComposeView, since each setupComposeView call stacks another one on top. It casts that view's first child to RootForTest, forces measure and layout, and walks the unmerged semantics tree. The two nodes with SetText are the genre and prompt fields, in that order. The button is found by an OnClick node whose subtree's text contains the string resource. The wait condition becomes a caller-supplied predicate, because there is no Job to poll any more.

Edge cases need attention. The first open for a non-premium user must start the paywall and not the screen, so the test asserts the next started activity's class. The test also changes the subscription state, app.util.musgenOpened and app.util.viewModel. All three are global, so tearDown resets them or later tests would inherit a subscribed user or a stale view model. The song run's end is detected by notification 10 appearing. The failure run's end is the musgen_failed toast. The stacking of ComposeViews also matters, which is why onGenerate removes its own view first.

The tests should pin down the following. For the playlist, the prompt sent to the model contains "Genre: Synthwave" and "Prompt: a night drive". PlaylistNavigator.current is named "Night Drive". The stored playlist's tracks, read back through PlaylistDao, have titles "Nightcall" and "Sunset". The song test additionally checks the coming-soon toast before opening the generator, then keeps its existing assertions on details.txt, description.txt and the notification title. The no-model test still asserts that nothing is saved and that the user is told.